SortingFilterBinding still refers to its included child binding under a field name that its generated base class, ScheduleFilterViewBinding, no longer uses. The included layout's binding is now exposed as scheduleFilterView. This binding class has to compile again against that base, and it has to keep linking, invalidating, rebinding and lifecycle-forwarding the included layout exactly as it does now.

Today SortingFilterBinding calls loadingBinding at every point where it deals with the included layout. It registers that field with setContainedBinding in the constructor. It calls loadingBinding.invalidateAll in invalidateAll, checks loadingBinding.hasPendingBindings in hasPendingBindings, and forwards the owner in setLifecycleOwner. It also runs executeBindingsOn(loadingBinding) at the end of executeBindings. The base now names that include scheduleFilterView, so the old references no longer resolve. The same renaming happens across sibling bindings, for example loadingView in CategoryFilterBinding and CommonErrorBinding, and easterEggBinding in EasterEggRowsBinding. The fix is to point each of these five sites at scheduleFilterView. Each call keeps its position, so the child is still linked before the root tag is set, and the order of invalidation and rebinding stays the same.

The helper onLoadingBindingChange and its CommonLoadingBinding parameter type stay as they are. Its name is now a bit misleading, so I should check whether onFieldChange dispatches to it correctly. I also need to confirm that the type of scheduleFilterView is compatible with that parameter. Adding a getter alias for the old name would only hide the mismatch, so I won't. A test should inflate the layout and check three things. invalidateAll should leave hasPendingBindings true through the child. executePendingBindings should clear pending work in both bindings. After setLifecycleOwner, the included binding should report the same owner.